The volunteer screen tests interfere with one another. The main screen's polling timers keep running after each test and bleed into the next one. Clicks on dialog buttons sometimes reach the wrong dialog, and taps on the request panel can land mid-poll. The going-offline test checks a server flag rather than what the map shows, and it still prints a debug line. Two flows have no coverage at all: a volunteer agreeing that the rescue has ended, and calling, being answered on, and cancelling reinforcement. I want tests that are isolated, reliable and cover both flows.

Today `volunteerOnMain` keeps only the activity returned by `Session.main(Session.VOLUNTEER).get()`. It throws away the controller, so nothing ever pauses, stops or destroys the screen. Whatever the presenter schedules keeps going into the next test. In Robolectric the looper is shared across tests, so a stale poll from an earlier test can answer or change state in a later one. To fix that, I need to keep the `ActivityController` in a field and close the screen in an `@After` method by driving it through pause, stop and destroy.

The complication is that `MainActivity.onDestroy` throws a `NullPointerException` once its fragments are gone, because the base class unbinds `mMapView` first. That is a bug in the app, and I am not fixing it here. So the teardown catches that NPE and does by hand the two things destroy would have done: `main.getPresenter().stopTimer()` and unregistering `main` from the EventBus. Without the unregister, stale activities would keep receiving events. I will explain this in a comment so nobody mistakes it for hiding an error. If `screen` is null, the teardown returns early, since some tests may never open the screen.

`clickInDialog` takes whatever `ShadowDialog.getLatestDialog()` returns. In the rescue flows more than one dialog can be showing, and the latest may not hold the view I want. I will instead wait over `getShownDialogs()` for the newest showing dialog that actually contains the id, then click it there. Similarly, tapping the request panel the moment `AsksHelpFragment` appears can land while its 5 s poll is rebuilding things. So a small helper, `requestShown`, waits for the fragment and then idles for about two seconds of wall time before the tap. `goToRescue` and the decline test use it. `requestReachesVolunteerWhoGoes` repeats the `goToRescue` body inline, so it can call `goToRescue` instead.

The offline test asserts on the `online` field of server state, which tells me nothing about what the user sees. I will assert instead on the seekHelp/Location type 2 list, which is what the map shows. Going offline must drop "10002" from it. Going back online must bring back the full entry with id, name and latitude "23.129163". That also replaces the leftover `System.out.println` of the latitude.

For the new flows I need `notices` to filter by status, with null meaning any status; the decline test keeps its old meaning by passing null. `volunteerAgreesRescueHasEnded` takes a rescue, has user 10003 respond and then confirm the end, and taps the dialog's call button. It then expects `EndOrderFragment` and help status "3". Note the stub's response endpoint takes the key "heipId"; that spelling is unclear but is what the server takes.

`reinforcementCalledAnsweredAndCancelled` opens the reinforce tab and sends the request. It then pins down several things. The countdown must show and read "04:5…". The server must hold one assist with num 2. User 10003 must have exactly one notice of status "9". After 10003 answers the assist, the top panel must show the exact acceptance text. Tapping reinforce again and confirming must set the assist's status to 2, and the button must read "增援" again.